Vertex colours in J3D models come out wrong. The colour array fills its slots in reverse, with R in slot 3 and A in slot 0. It also reads the packed channels from the wrong end, so an RGB565 red ends up in the wrong component. Colours should come out as (r, g, b, a), with any channel the format lacks left at 1.0, so the viewer shows the right vertex colours.

In the VTX1 colour loop, each packed value is read with `shift` starting at 0 and growing by `width[j]`. The loop walks `j` from the first channel upward. So the first channel code, R for an RGB565 entry, takes the lowest bits. In a packed RGB565 value R sits in the high bits, so the fields are read backwards. On top of that, R is written to slot 3, G to 2, B to 1 and A to 0. Whatever reads the colour as (r, g, b, a) gets it mirrored. Two fixes are needed. First, walk `j` from `width.length - 1` down to 0, so the last channel takes the low bits. Second, map R, G, B, A to slots 0 through 3. Flipping the shifts instead would mean precomputing a total width, and counting down keeps the low-bits-upward scaling as it is.

The array still starts at 1.0 in every slot. Channels that are missing, and X, are still skipped, so RGB formats stay opaque. The comments need rewording to match. A test should build a VTX1 with RGB565 red, green, blue and white. It should assert that the colours come out as (1,0,0,1), (0,1,0,1), (0,0,1,1) and (1,1,1,1). Code that reads these colours should probably be checked for compensation of the old order.